The SVG support module does not build against the Glide and SVG library APIs. Its decoder registration and its sizing calls use short, unclear method names that do not match either library. SVG images from an InputStream should load as Drawables and honour the requested width and height.

Right now the module registers the SVG-to-Drawable transcoder and then chains a call named `c` with the InputStream-to-SVG decoder. When a target size is given, the decoder calls `svg.t(width)` and `svg.s(height)`. I can't tie these names to the public Glide `Registry` or to the SVG class, so the module probably fails to compile. If it did compile, it would be unclear what it does. My fix is to use the real API: `append` for the decoder, and `setDocumentWidth` / `setDocumentHeight` for sizing.

I'm choosing `append` over `prepend` on purpose. `prepend` would make the SVG decoder the first one tried for every InputStream, ahead of Glide's built-in bitmap decoders. `append` lets those run first. I'll keep the `Integer.MIN_VALUE` checks, because that value means "original size" and the document dimensions should only change when a real size is requested. Other files probably use similar short names, so they still need a look. A test should load an SVG with an explicit size and check that the document width and height are set. It should also load one at original size and check that they are left alone.